In the payment components singletons object, every shared composable is declared with a backtick-quoted name such as `zoomRow` or `closeIcon`, even though each name is already a valid Kotlin identifier. This is needless noise and does not match how names are written elsewhere. The property names should be written as plain identifiers, and the identifiers callers use, the composables' content and their behaviour should stay the same. Readers then see ordinary Kotlin.

ComposableSingletonsPaymentComponents holds six stateless composable lambdas: a zoom row, the change-image and remove button contents, a white close icon, and the Binance and ShamCash logos at 48.dp. Each name is wrapped in backticks. Backticks are only needed for names that are not legal Kotlin identifiers, and these are all plain camelCase. So the quoting adds nothing and makes the declarations look odd. The same cleanup runs across the sibling singleton objects. In those, numeric names like lambda590100921 or `lambda$-459990358` also become descriptive ones, and the checkout object loses its Kt suffix. In this file the names are already meaningful, so I only need to drop the quotes and should not rename anything.

A backtick-quoted name resolves to the same identifier as the unquoted one. That means call sites such as ComposableSingletonsPaymentComponents.closeIcon keep compiling without edits. The generated JVM getters should come out the same too, though I should probably still check any Java or reflection access to be sure. The lambda bodies, types, receivers such as RowScope, and KDoc comments stay exactly as they are. There is no behaviour to test here. A successful compile of the module, plus an unchanged UI on the payment screen, is the meaningful check. A grep for leftover backticked property names in these singleton objects would confirm the cleanup is complete.